In the announcement detail screen, the fallback creation extras for the ViewModel lookup go through the opaque `B2.a_2.b` reference. The comment next to it names the same reference and says nothing. The fallback should read as the standard lifecycle empty extras, as other screens now do, so readers can see what the lookup gets.

Right now, when the `ViewModelStoreOwner` from the composition local is a `y2.s_2`, the `AnnouncementDetailViewModel` lookup takes that owner's `i()` extras. For any other owner it passes `B2.a_2.b`. That is probably the empty `CreationExtras` singleton, but the name gives no hint of it, and the comment just repeats the name. The same fallback is being renamed to `CreationExtras.Empty` at the matching sites in the language settings, chat, channels and sign-in screens. Keeping the name unclear here would leave this file inconsistent with them.

The plan is to import `androidx.lifecycle.viewmodel.CreationExtras`, use `CreationExtras.Empty` in the else branch, and update the comment to match. Behavior should not change. The `y2.s_2` check, the factory, the `Bp.c0_2.j0` call and the group bookkeeping with `a0` and `p(false)` all stay as they are. I still need to confirm that `B2.a_2.b` really is that same empty instance. A test should confirm that a non-`y2.s_2` owner still resolves the ViewModel with empty extras.